Generated bound-attribute getters in the Rectangle object-literal classes clear the 0x18 evaluation bits with an expression that carries a redundant (short) cast on the literal 0. We want that noise gone from the emitted code, for width, height and translateY alike, so it reads cleanly.

Today, when a bound attribute such as VFLG$width or VFLG$height has the 0x104 bits set (the check compares against 260), the getter saves the flags in flagselect and then clears 0x18 so a re-entrant read does not restart the binding. The clearing expression ORs in (short) 0. That inner cast does nothing: ORing zero leaves the value unchanged, and the outer (short) cast already narrows the int result back to the short field. So the inner one is just clutter repeated in every getter.

I drop only the inner cast and keep the outer (short) cast, since the field is a short and the int expression needs narrowing before the store. The bit behaviour stays the same, so the flag values after clearing must not change. The same edit belongs in each of these object-literal classes, for width, height and translateY. A test should check that these getters still evaluate the binding once and leave the 0x18 bits cleared during evaluation.